On the map reached from the around-search results (the map button in the results title), tapping a result marker does nothing useful. The map never passes a plain tap on to its layers, so the result layer never learns which marker was hit. Even if it did, the page would only pop up a single bubble; the bubble list would not turn to that result. The wanted outcome is a map that shows one marker per result, in the list's order. Tapping a marker should select that result, and the bubble pager should show that result's bubble.

Today `MapView.onTouchEvent` gives every event to `gestureController` after its own early-return checks, and nothing ever calls the overlays' `onTap`. So `ArroundOverlayListener.onItemTap` can't fire from a finger. Its body also sets `activity.selectedIndex` and calls `showActorAt` directly. That bypasses whatever path the page uses to turn its bubble pager, so the index and the visible bubble could drift apart.

I want tap detection inside `MapView` itself. On `ACTION_DOWN` I remember `downX`/`downY`. On `ACTION_UP` I count it as a tap only if the finger stayed within the scaled touch slop on both axes and was held for less than `ViewConfiguration.getLongPressTimeout()`. Then I offer the point to the overlays from the topmost down, stopping at the first `onTap` that returns true. If a layer takes it, I turn the event into `ACTION_CANCEL` before it reaches `gestureController`, so the same touch isn't also read as a map tap, a double-tap or a long press.

The other option the code suggests is to hang this on the gesture controller's single-tap callback. That probably waits out the double-tap window, which makes marker taps feel slow. It also can't stop the controller from acting on a touch a layer already took. Handling the up event before the controller avoids both problems.

In the listener I replace the direct assignment with `activity.postFlagUpdate(item.getIndex(), false)`. It probably is the same route the page already uses to change the selection and move the pager, so `selectedIndex` and the shown bubble change together. I still need to check what the `false` argument means there. The markers themselves also have to exist when the map opens. The page seems to rebuild them on message 1548 and its scale control on 1549. So `UIMapView` should post both in `onResume`, and from `applyMapScale` only when `getMapScale()` actually changed, so unchanged scales don't cause needless rebuilds.

Edge cases: a drag that ends back near the start but outside the slop on either axis is not a tap, and neither is a slow press. The coordinates are the view's own `getX`/`getY`, so the overlays get view-local points. That is what `getProjection().toPixels` should match. Going from the last overlay down means a marker layer drawn above another layer wins the tap.

The test should walk the real path: open the hub's around page, tap 中餐, build the results page, and record the results' lat/lon as `GeoPoint`s. Then tap `rightButton` and build the result map. It waits for a `CinemaMarkerOverlay` whose item points equal those places in order. It asserts there is more than one result and that `selectedIndex` starts at 0. It then taps the last marker as a finger would. The point comes from the projection, lifted by half the icon height when `isAnchorBottom()` is set. The code asserts that point is inside the shown map, offsets it by the map's position in the window, and dispatches down and up to the root view with the looper idled between them. After the tap, `selectedIndex` must equal the last index, and the pager child that is actually visible in `popupView` must contain that result's name. I keep `markers`, `tapMarker` and `shownPage` public static so other map tests can reuse them.